The Koin definition that builds the `ErrorHandlingInterceptor` in the network module is written against types from a package called `unnamed`: `KoinScope`, `LambdaBase`, `Intrinsics`, `ReflectionFactory`. It does not line up with the real Kotlin runtime and Koin APIs the app links against. It should use the actual Koin `Scope` and the standard Kotlin lambda, null-check and reflection helpers, and still resolve `CrashesManager` by type with no qualifier. The definition should compile and behave the same as the other network-module providers.

Right now `ChatKoin$networkModule$1$2` extends `LambdaBase` and implements `Function2<KoinScope, DefinitionParameters, ErrorHandlingInterceptor>`. Its `invoke` null-checks the receiver and parameters with `Intrinsics.checkParameter`. It then calls `single.resolve(null, ReflectionFactory.kClass(CrashesManager.class), null)` and passes the result to `ChatKoin.INSTANCE.provideErrorHandlingInterceptor`. Where the `unnamed` package comes from is unclear. Its method names don't match the Kotlin runtime (`kotlin.jvm.internal`) or Koin (`org.koin.core.scope.Scope`), so the class doesn't fit the real APIs.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, plus Koin's `Scope`. The calls become `checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get(clazz, qualifier, parameters)`. The argument order matters here: `resolve` took a leading null before the class, while `get` takes the class first. Every other argument is null, so the lookup stays purely by type and the `$this$single` and `it` check names stay the same. `DefinitionParameters` still comes from `unnamed`, so I'll leave that import alone. The sibling providers (Retrofit, `ChatApiService`, the push notification manager, and `CrashesManager` in `crashlyticsManager`) get the same type swap so the whole graph agrees.

A test should start Koin with the crashlytics, firebase and network modules, then resolve `ErrorHandlingInterceptor` and confirm it is built from the registered `CrashesManager`. It should also check that a missing `CrashesManager` definition makes resolution fail. Finally, calling `invoke` with a null scope should throw from the parameter check.